When a logout network request fails, the game's loading indicator stays on screen indefinitely. The app reports "false" to Unity but never dismisses the loader, leaving the user stuck. A failed logout should clear the loader so the user can continue.

In NavigationLogoutComplexEventRouter, the "doLogout_network" branch checks the response with RouterUtility.checkPgEventResponse. On failure it calls sendResponseToUnity with "false" and returns early. Cleanup already started by "doLogout" is not rolled back, and nothing stops the loader. The success path goes on to update runtime vars such as "isUnityOnTop". The loader was probably shown when logout began, so this early return leaves it visible with nothing left to hide it.

The smallest fix is to call KrakenUnityBridge.unityGameController.stopLoading() in the failure branch, right after reporting "false" and before returning. I'll also update the comment so it says the loader is stopped. I won't try to undo the earlier cleanup; that stays as it is. Whether Unity itself also dismisses the loader when it gets "false" still needs a look, to avoid conflicting handling. A test should feed a failing payload and verify that "false" is sent and stopLoading is called once.